The map screen's activity does not build. Several of its calls into the Maps SDK, the support action bar, the search suggestions adapter and our own MasjidTimes model use short, unclear method names that do not match the real APIs. The prayer-time setters it calls also do not match the model. We need the screen to compile and behave as intended again. The camera should jump to Pakistan or the last known position, the map toolbar and compass should be hidden, the app version should appear under the title, and search suggestions should refresh as the user types.

Right now the activity calls things like `map.a(...)`, `getUiSettings().a(false)` and `.b(false)`, `getSupportActionBar().a(...)` and `suggestionsAdapter.b(cursor)`. None of these single-letter names are part of the public GoogleMap, UiSettings, ActionBar or CursorAdapter APIs, so the file cannot compile. When it saves masjid times, it also calls `setJumma`, `setIsha`, `setFajr` and similar. Those names do not line up with the MasjidTimes model, which is being moved to `...Time` accessors such as `setJummaTime` and `setIshaTime`. It is also gaining `setMasjidCode`, `setMasjidName` and `setLastUpdated`, which this activity already calls. The same single-letter problem appears in PopulationActivity and SubscriptionsAdapter, so this is one consistent cleanup across those files.

For each unclear call, I have to work out from context which real method was meant. For the camera, the two places in `moveCameraToPakistan` pass a `CameraUpdateFactory.newLatLngZoom(..., 5)` update. I will use `moveCamera` and not `animateCamera`, so the map jumps straight there on first load. That matches PopulationActivity, which uses the same zoom pattern. In `onMapReady`, the two UiSettings calls both pass false. I read the first as `setMapToolbarEnabled(false)`, since marker clicks are handled by this activity and the Google toolbar would get in the way. I read the second as `setCompassEnabled(false)`. In `onCreate`, the action bar call takes `R.string.version`. A version string belongs in the subtitle and not the title, so I will use `setSubtitle`.

For the suggestions adapter, the choice is between `swapCursor` and `changeCursor`. A fresh MatrixCursor is built on every Volley response, and nobody else holds the old one. `changeCursor` closes the previous cursor, while `swapCursor` would leak it, so I will use `changeCursor`.

The masjid-times save is a straight rename to the `...Time` setters. The values stay the same, and `setMasjidName`, `setLastUpdated` and `setMasjidCode` are kept as they are. I need to make sure `setJummaTime` writes the same `jumuah` field that `getJummaTime` reads, so the Jumma time is not silently dropped. One nuance in the model: equals ignores jumuah and maghrib. A changed Jumma time alone therefore will not make two MasjidTimes unequal. That behaviour is separate from this fix.

Apart from the other screens, any remaining callers of the old MasjidTimes getters, such as notification or database code, probably need the same rename. I will let the compiler find them. For verification, the first check is that the project builds. After that, a quick instrumented or manual check should confirm the following:
- The map opens centred at zoom 5.
- No toolbar or compass is shown.
- The version appears as the subtitle.
- Typing in search fills the suggestion list.
- Saving a masjid stores all six prayer times plus name, code and last-updated text.